There is no way today to open a single in-storage or out-storage record by its id and see its details. A user who follows a record from elsewhere in the purchase-sale-stock module needs one page. It should show the record's serial number, whether it is an in or out record, the warehouse, the time, the goods name, the quantity with its unit, and the remark. From that page they should be able to print the record. If the id asked for does not match a record of the requested kind, the page should say the record does not exist and show no data. It should not show the wrong record.

The PSI screens test already covers several warehouse pages, such as the warehouse manager and warehouse settings, and goods category creation and selection. Nothing covers viewing one in/out storage record. I am adding a detail screen that takes a type, a record id and a detail id. Type 1 means in and any other value means out. The screen loads the record through a presenter, using the inout type and the id as the query. It fills in the serial number, type name, warehouse, storage time, commodity name, quantity and remark. The title bar's right button asks the presenter to print.

The quantity needs care. It is a decimal, so I strip trailing zeros and print it as a plain string, then add the unit name when there is one. That way a value of 24 with unit 瓶 reads "24瓶" and not "24.00瓶". The remark gets the 备注 prefix from the string resources, and a null remark becomes empty. Errors go to a toast through showError, and the text fields stay untouched. A missing record therefore leaves the serial number empty and does not fill in stale or partial data.

The test should pin down both paths. First, sign in, start the detail for type 2 with id 9101 and wait for the serial number to fill in. Then check the fields: CK20261201001, 出库, 上海总仓 and 24瓶. Tapping the title bar's right container should then start the print content activity, which shows that printing reaches the shared print page. Second, ask for id 9102, which is an in record, as type 2. The test waits for the "记录不存在" toast and checks that the serial number text is still empty. This matters because the lookup has to respect the type and not just the id.

The fake backend probably still needs a look, to make sure it serves 9101 as an out record and refuses 9102 when it is asked for as out. The layout also has to supply the title bar and each text view id the activity uses.